The show-image screen test opens a commodity's pictures and checks only the page counter and the text. It never confirms that a picture is actually loaded from the stub server and shown in the banner. A broken image URL or a failed load would still pass. We want the test to prove that the first banner page ends up displaying the served commodity picture, which is a solid #c04848 PNG. That way a regression in image loading is caught.

Right now ShowImageActivityTest navigates to ShowImageActivity and asserts that show_image_tv_page reads "1/3". It then checks that the price and title are visible and steps through the banner and the big-image view. Nothing looks at pixels. The picture comes through Glide, which decodes on its own background threads and then posts the result to the main looper. So under Robolectric the drawable is not there at the moment the activity is up. I take the first child of show_image_banner as the page's ImageView. Then I poll: sleep briefly and idle the main looper via shadowOf, up to a bounded number of tries, until the top-left pixel of its BitmapDrawable equals 0xffc04848. Last, I assert that pixel. A plain idle() alone would be flaky, since the decode finishes off the main thread. A fixed long sleep would be slow.

The pixel helper returns 0 when the drawable is absent or is not a BitmapDrawable, such as a placeholder. That keeps the loop going and not crashing. Checking one pixel is enough because the stub image is a single solid colour. This probably depends on the stub data now pointing at img/commodity.png. Other tests such as GCDetailActivityTest already have their expected URLs updated to match.